The class jobs test covers browsing the week's classes, opening a class, booking, cancelling and checking in, but it never checks sharing a class. Nothing catches a break in the share button on a class's details screen. I want that flow covered: from an open class, tapping share should hand a send intent to a share target, with the class's name and length at the start of the shared text. Sharing is a visible member feature and deserves the same coverage as booking.

Today the class details step in ClassJobsTest opens "Sparring Skills", checks the name, the instructor and the "of 2 booked" count, and then goes back. The share control lives in the action bar's custom view of MainNavigationActivity, under R.id.schedule_share, so it is not in the activity's ordinary content. I have to get it through getActionBarCustomView() on the foreground activity and click it there.

The share target is another app, so the driver won't put it on its own activity stack. I can't assert on app.foreground(). The simplest check is Robolectric's application shadow: peekNextStartedActivity() returns the started intent without consuming it. I need shadowOf, RuntimeEnvironment and Intent imports for that. The assertFalse import is no longer used in this file, so it can go. I assert the action is ACTION_SEND and that EXTRA_TEXT starts with "Sparring Skills (60 min) ". I use a prefix check because whatever follows in the text (probably a time or link) may vary, and pinning it would make the test brittle.

I place the check before back(app) so that going back still returns to the list as before and the booking steps that follow are unchanged. The class javadoc should list sharing among the jobs. The driver's pause and resume handling and the guest booking test come alongside this. They matter for the login round-trip, not for sharing, since the share intent is only peeked and never launched.